Printing the generated PDF is unreliable. The print sequence builds the PDF, yields once, and then checks whether test.pdf exists. At that moment the document may not be fully closed. If closing fails, the failure is only logged, and the sequence may still print a stale or incomplete file. Printing should happen only after the PDF has finished closing and only if closing succeeded. A failed close should print nothing. The PDF printing helper should also release the file stream it opens, so the file is not left locked.

Right now the print resumable sub calls _createpdfbasicexample and then Sleep(0). That only gives control back to the message loop once before it resumes at state 13. From there it goes on to the file-existence check. _pdfjetpdf1_closecomplete runs separately: it logs when success is false but has no effect on the sequence. So whether the close has finished by the time we check the file depends on timing. The existence check cannot tell a good file from a half-written one or one left over from an earlier run.

I want to replace the Sleep with a WaitFor on the pdfjetpdf1_closecomplete event, so the sub resumes only when the close has actually completed and receives its success flag. At state 13 I read result[0]. If it is false, I set the state to 9, which skips the print branch, and the existing loop/flow then continues as before. Waiting longer or polling for the file would still not tell me whether the close succeeded; the event already carries that outcome, so waiting on it is the direct route. The event handler keeps logging the failure, so the error stays visible. The missing-file path, which copies test.pdf from the assets and prints nothing, and the catch state 11 that logs exceptions are left alone. I update the comments on the handler and the sequence to describe the new flow.

Separately, printPDF opens psStream and never closes it. I close it once the printer lookup is done, catching and printing any IOException. A test should check three things: a failed close prints nothing, a successful close prints the file, and the stream is released so the file can be overwritten afterwards. I should also confirm that state 9 is the right skip target.